The paged list screens, including the podcast screen, implement numbered variants of the view contract (View2) and override numbered reload hooks (onReload3, onReload2). Their names say nothing about what differs, so each screen is harder to read and maintain. These screens should use the plain View contract and one onReload hook, and still reload as they do today.

PodCastActivity implements PodCastContract.View2 and overrides onReload3(View), which calls presenter.refresh(). The other list screens follow the same pattern. Most activities use View2 with onReload3. LiveListFragment and TrainingListFragment use onReload2. The suffixes are unclear and make the contracts and base classes hard to follow. I want each screen to implement its contract's View and override a single onReload(View). The bodies stay as they are, so the podcast screen still refreshes, CollectionActivity still calls loadMore, and PhotoWallDetailActivity still calls praise.

This is a project-wide rename, so it has to land in every place at once. That means BasePresenterActivity and BasePresenterFragment need a single onReload hook, and each contract needs View in place of View2. I still need to check that no screen ends up with two overrides that clash after the rename. I also need to check whether any remaining caller uses a numbered name. A test should trigger the reload action on the podcast screen and confirm that refresh still runs.